Git commands that the app runs for the user are marked in two different ways today. Rebase, its continue/skip/abort steps and the commit that keeps an empty rebase commit use one marker. Switching branches, running a merge or rebase plan and writing pull config use another. Every state-changing command run on the user's behalf should be treated the same way, so that what the user is shown, and what they learn from it, is consistent.

Right now `rebase`, `rebaseStep` and `keepEmptyRebaseCommit` call `raw(..., live = true)`. Elsewhere, `executePlan` and `preparePull` call `raw(..., mutating = true)` for `switch`, the planned operation and the `config --local` writes. So one kind of call, a git command the user triggers that changes the repository, carries two flags. That is probably why the two paths diverge in how they are surfaced. I want one parameter on `raw`, which I'll name `teach`, and every one of these call sites moved to it. In this file that means the two rebase invocations and the `commit --allow-empty --no-edit -C` call. The guards stay as they are: the clean-status check, the `REBASE` operation check and the allow-list of `--continue`, `--skip` and `--abort`.

`rebaseResult` currently calls `readableRebaseExecution` as an extension on `GitExecution`. I'll turn it into a function that takes the execution as an argument and is called from the `GitCli` receiver. It probably needs the CLI's context now that the execution is produced differently. Its definition and any other callers still need a look. The PAUSED mapping stays the same: a failed result that isn't UNKNOWN, while a rebase is still in progress and no file is conflicted, becomes PAUSED.

Every other caller of `raw` that passes `live` or `mutating` must move over, or it won't compile. A test should run a rebase and its steps and check that they are treated exactly like a branch switch. It should also confirm that an empty-commit stop is still reported as PAUSED.